When several prefilled documents are uploaded together, the first response to come back decides the result. If one upload finishes successfully while others are still in flight or later fail, every item in the list is marked as uploaded, loses its delete button and is skipped on the next attempt, and a success dialog appears. A single failure should instead produce the error result, and items should only be marked uploaded once every upload has succeeded, so that users can retry what actually failed.

Today each document in DocumentsArrayList gets its own request, and all callbacks share one AtomicBoolean, ab. The success callback checks only !ab.get(), so whichever response arrives first, success or error, sets the flag and handles the outcome. On success that means looping over mAdapter.getImagePaths() and calling setIsBase64(true) on every item, including items whose requests have not returned yet or will fail. Those items lose their delete buttons and are skipped by the next holdDocuments(), so a failed upload looks finished.

I want success handling to wait until every request has succeeded. I'll add an AtomicInteger, pending, initialised to the size of documentArrayList before the loop, and have the success callback act only when pending.decrementAndGet() reaches zero and ab is still false. The decrement comes first in the condition, so it happens on every success, even after an error has already set ab. The error path probably still claims ab on the first failure; I need to check that, because it is what stops a later final success from overriding the error. If error callbacks do not decrement pending, the counter never reaches zero after a failure, which is the outcome I want. An empty list leaves pending at zero and starts no requests, so nothing fires. The isResumed() early return still comes after ab.set(true), and I'll update both explanatory comments to describe the new rule.

A test should cover three cases: all uploads succeed, so items are marked isBase64 exactly once, after the last response; one succeeds and a later one fails, so nothing is marked and the error dialog shows; and an error arrives first, so later successes do nothing.